In the neutral game event view, a game whose game state has no home/visitor territory value crashes the list row instead of rendering. A missing territory should simply show no territory marker, while "V" and "H" keep showing their existing signs.

Right now the marker logic calls equalsIgnoreCase on the value returned by getHomeVisitorTerritory(). The existing comment even admits that a null there throws. When the game state carries no territory, binding the row fails with a NullPointerException. Only "V" maps to own_territory_full_sign and "H" to home_territory_full_sign, and every other value falls through to an empty string, so null should land in that same fallthrough.

I could add an explicit null check or store the territory in a local first. Flipping the comparison so the literal is the receiver, as in "V".equalsIgnoreCase(...), handles null with no extra branch, because equalsIgnoreCase returns false for a null argument. The case-insensitive matching stays as it is. I also update the comment to say null gives no marker. A test should confirm that null, "v", "H" and an unrelated value return empty, the own-territory sign, the home sign, and empty respectively.